The background task class still carries an unrelated chain of steps (ids 2, 3 and 4, with any id above 3 running the final step) next to the plan sync job. It should do one thing: send plans changed within the last hour to the plan server.

Today BackgroundTask picks its behaviour by taskId. Ids 2, 3 and 4 form a chain where each step schedules the next. Going by what the class pulls in, those steps probably touch package component state, the profile installer, locale lists, a main-looper Handler, a thread pool executor, weak references and randomness. None of that has anything to do with plan syncing. Task 0, the only job I want to keep, needs just the database, a cursor, Firebase messaging and PlanSyncListener to collect recent plans and send them.

Rather than leave the chain behind a dead branch, I am dropping it entirely and trimming the imports to match. I am also rewriting the class comment so it describes only task 0. I still need to check that nothing else in the project constructs BackgroundTask with ids 2 or above. A test should confirm that task 0 still sends only plans changed within the last hour.